DispatchRunnable12 still carries kind 9, which is WorkManager's CancelWorkRunnable.forId lambda. It calls cancel on a WorkManagerImpl for a work UUID. This is library code sitting in a project dispatcher. The only builder of kind 9 is itself a left-out library copy. Kind 9 should sit with the other library kinds that live outside the build, so the project dispatcher holds only project behaviour.

In DispatchRunnable12, case 9 casts target to WorkManagerImpl and argument to UUID. It turns the UUID into a string, null-checks it and calls WorkCanceller.cancelAllAndRemoveForId. That is WorkManager's CancelWorkRunnable.forId cancel lambda and not project behaviour. As I read it, the only code that builds kind 9 is FilterResultLibraryKinds 18, which is already out of the build. So DispatchRunnable12LibraryKinds is its natural home. It already holds kinds 8, 10 and 11, and 10 is also WorkManager. I will move the case verbatim, between 8 and 10, keeping the requireNonNull. Rewriting it would break the "moved verbatim" rule stated in that class's doc comment.

The library-kinds class needs a java.util.UUID import. DispatchRunnable12 no longer needs its UUID import once case 9 leaves. I should still check that nothing else in that file uses UUID. The Objects import stays, because other cases may use it; that also needs a check.

The class Javadoc has to list kind 9, say where it comes from, and say that only FilterResultLibraryKinds 18 builds it, moved s13c. After the move, kind 9 falls to whatever DispatchRunnable12 does for an unknown kind. That is fine only if no project code builds it, which I should confirm with a search before relying on it.

There is no runtime test, because the library-kinds file is not compiled. The check is that the project still builds without the removed case and import.